On the category screen, scrolling the grid sometimes highlights the wrong tag in the side index, or a tag past the end of the list. Each grid row, whether parent or child, should map back to the tag that actually holds its parent, so the index stays in step with the grid.

Today each parent node and all of its children get `setParentIndex(i)`, where `i` is the node's index in the response. The comment promises that the fragment's scroll listener can use this value to find the tag. But `indexCategoryList` only grows when a node gets into the branch that adds it. If any response entry is skipped, which the nesting probably allows, `i` runs ahead of the tag list. Every later parent and its children then point at the wrong tag, or at one that does not exist. The value the listener needs is the parent's index in the tag list. That is `indexCategoryList.size()` read just before the add, the same pattern already used for `setPosition` with `allCategoryList.size()`. Children should copy `tempNode.getParentIndex()` rather than recompute it, so the parent and its children cannot drift apart.

The first added parent then gets 0, and the indices stay dense with no gaps. The scroll listener's use of the value probably needs no change, but I should check it. In the same spirit, `CategoryIndexAdapter` refreshes the previously selected row by stored position. Looking it up with `items.indexOf(selectedNode)` instead is less fragile. A test should feed a response in which some entry is not added, then assert that each parent's and child's `parentIndex` equals that parent's position in `indexCategoryList`.